Several Robolectric share tests each carry their own copy of a loop that polls for the next started Activity, giving up after a ten-second deadline. The copies should collapse into one shared way of getting the Intent a share sent to the app, so the tests stay short and consistent.

Right now, shareGoesToTheAppWhoseAnswerReachesTheListener calls platform.share and then polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() every 10 ms until it gets an Intent or 10000 ms pass. AlipayTest's shareAndAnswer has the same loop word for word, and other test classes probably do too. The loop has to poll because the platform appears to start the Activity some time after share returns. When the deadline passes, sent is still null and the next assertion throws a NullPointerException that says nothing about the real cause.

I want a single helper, Browser.started(), in the standin package, that holds the wait and hands back the started Intent. I prefer this to a private method in each test class because the classes have no common base class. The helper should keep the same polling, and on timeout it should fail with a clear message rather than return null. The remaining copies of the loop need to be found and replaced the same way. Then the existing assertions on package, scene and text, and Alipay's use of the transaction extra, can run unchanged against the returned Intent.